The composable lambdas in this content class, and in the related slot and button code, call the composer through one- and two-letter members: U, t(false), K, f0, B, P, X, O, n, i0, g. Reading them means working out from context what each one does, which makes group balancing, remembered values and skip checks hard to review. The same letter can also mean different things, such as P the hash and P() the skip. These calls should use the composer's own descriptive names so the code reads like ordinary Compose, with no change to what it does at runtime.

Each branch of ContentLambda drives a p0.o_2 composer directly. The padding branch checks `changed` against 0x5b == 18 and then asks B() whether it may skip, calling P() if so. Otherwise it opens groups with U(key), closes them with t(false), and reads remembered slots with K(). It compares those against the j8.a_2.k sentinel and stores new values with f0. Around each of the three layout nodes (the outer box, the inner box and the column) it reads P as the key hash and o() as the local map. It checks `a is Applier<*>`, calls X(), and then calls n(nodeFactory) or i0() depending on O. The filter branch calls g(filters) and g(selected) to decide whether to rebuild FilterClick.

None of this is wrong. It is just opaque. Each of these members maps onto a named Composer operation. U is startReplaceableGroup and t(false) is endReplaceableGroup. K is rememberedValue and f0 is updateRememberedValue. B is skipping and P() is skipToGroupEnd. The P property is compoundKeyHash, o() is currentCompositionLocalMap and a is applier. X is startReusableNode, O is inserting, n is createNode, i0 is useNode, and g is changed. I want the call sites to use those names. Then a reader can see that every start has its end and that the key hash written through r1.b_2.J is the compound key hash.

I rename by role rather than by letter. A blind replace of "P" would turn the compoundKeyHash reads into skipToGroupEnd calls, or the reverse. The same goes for g. In the padding and filter checks it is changed(Any?). In IconTitleButton, e and i are other overloads, changed for an Int and changedInstance for the lambda, so each call site needs its own mapping. O used as a boolean property becomes inserting everywhere it guards createNode versus useNode. It also appears in the key-hash condition next to K(), which there becomes rememberedValue(). I keep that comparison exactly as it is, `!=` in this file and k_2.g in the slot files, so the logic is identical.

I leave the helpers that are not composer members alone: jd.g_2.D0, r1.b_2.G, J, M and N, vg.f_2.b0 and v0, and the single validApplier check reused across the three nodes. composerImpl.l(localContext) also stays for now. Its mapping needs a separate look before I touch it. Several comments still mention O, K() and g by their old names. They stay accurate about behaviour but now reference letters that no longer appear nearby, so they probably want a follow-up pass.

The same renaming has to land in the other composable lambdas that share this composer type: ContentSlotLambda's three branches, LabeledSlotContent's row and leading slot, and IconTitleButton's restart group and dirty computation. The composer class has to expose these names, so its declarations also need a look. Otherwise none of these files compile.

Since behaviour must not move, a test should pin down composition output rather than names. Render the content with a non-null source and item id, and separately with a null source. Check that the same node tree appears, with the outer box alone in the null case. Check that recomposing with unchanged padding skips, and that toggling the filter rebuilds the click handler only when filters or selected change. Group keys like 733328855, -1323940314 and -492369756 and the remembered loaded and text holders should survive unchanged. A mismatched start or end would show up as a composer error or a lost remembered value.